Several identifiers in the xlsx reading and writing code have misleading or unclear names. The clearest case is the field on `SheetEntry` that holds a sheet's declaration element, which is called `workbook`. Others are `tiao`, `bets`, `externalRow` in a column parser, and `tiffExtension2`. Rename them so each name says what it holds, without changing behaviour.

`SheetEntry` keeps a reference to the XML element that declares one sheet inside the workbook's "sheets" node. The constructor stores it, and the relation-ID setter writes the `:id` attribute onto it. The field is named `workbook`, which reads as if it were the whole workbook document. In `XlsxWorkbook`, sheet removal passes it to `sheets.removeChild`, and rename sets its "name" attribute. Both read oddly with that name. I'm renaming the field to `element`, which matches its doc comment, and updating both uses in `XlsxWorkbook`.

The same pass also renames several other identifiers:
- `tiao` becomes `side` in `CellBorderStyles`, and its comment now points to `BORDER_NAMES`.
- `bets` becomes `scale` in `XlsxSheet`.
- In `parseColumnOfRef`, `externalRow` becomes `column`, along with the related local names.
- `tiffExtension2` becomes `tiffExtension`.

These are pure renames, so behaviour stays the same. The field is protected, so other code in the package may also touch `workbook`; the compiler will catch any use I miss. Existing tests for sheet removal and renaming, and for column parsing, should pass unchanged.